When the program itself toggles a state button (a checkbox or toggle), for example while filling a form from stored settings, the toggle counts as a user edit, so the form looks modified even though the user changed nothing. Program-driven state changes should be able to leave the button unmodified. User clicks must still count as changes.

Right now the state button's activate path updates its on and off bindings, then calls recordState() every time, and only then calls super.activate(). I expect recordState is what makes isModified-style checks, which compare getValue() with savedValue, report the user's change. Since activate runs whether the user clicked or code set the state, programmatic updates get recorded as edits. I don't want to skip super.activate() or the binding updates: dependent widgets must still enable, disable, show or hide to match the new state. Only the recording step should be skipped.

So I'll keep a per-button flag that defaults to true, so current behaviour stays the same, and guard recordState() with it. I'll add a public getter and setter so callers can turn it off around their own updates and turn it back on afterwards. Callers that forget to restore it would silently stop recording user changes, and I'll need to check which callers should adopt it. A test should pin down that with the flag off, toggling still updates the bindings but leaves the button unmodified, and that with the default, it is recorded as before.